When the watch hands a file over through the health app, the phone does nothing useful with it. Blood-pressure calibration results never reach object storage, and the readings inside packet files are never stored. After a calibration submit, the calibration table and the calibration raw data should be saved under the user's files folder and uploaded, and the watch should be told the upload result for each file. The calibration table stays on the phone, and the raw data is removed once it has been uploaded. Any other file should have its data packets read and stored.

Replies from the health app are dispatched on `reply.action`. Only the connect-state action is handled specially, and everything else falls through to `onBusinessData` with `reply.data` and `reply.payload`. A file hand-over arrives as `Constant.Action.ACTION_FILE_URI`, with `{deviceId, fileType}` as JSON in `data` and a content URI in `payload`. Treating that URI as business data cannot work, so the action needs its own branch, `onFileUri`.

In that handler I parse `fileType`, open the URI with the SDK context's `contentResolver`, and match it against `SyncFileType` by `type`. If nothing matches, the stream holds data packets, so I run `PacketReaderTask` in a loop while `available() > 0`, inside `useAndCloseStream` so the stream always closes. A sync file is copied into `ResearchDataUtils.getFilesDirPath`. `HEALTH_BP_CALI_ORIGIN_FILE_SYNC` goes into the raw-data subfolder, and the copy is named after `syncFile.fileName`. I copy rather than upload straight from the URI because `CloudUploadManager.uploadFile` takes a `File`, and the keep-the-table, delete-the-raw-data policy works on files in those folders. That means `FILE_DIR_CALI_RAW` has to stop being private in the upload code so both sides use the same folder name.

The upload's handler answers on the looper of the thread that starts the upload. I don't know that this reply thread has a looper, so I post the upload to the main thread with `ThreadUtils.postToMainThread`. The handler, `DevicesUploadHandler`, gets the file type and the file so it can report the result to the watch; that reporting still needs checking.

For edge cases: a null stream from `openInputStream` just returns, and `safeRun` should absorb a bad URI or malformed JSON. A missing `fileType` becomes 0 through `optInt`, so it is treated as a packet file unless some sync type uses 0. I call `mkdirs()` before writing, and a repeated file simply overwrites the previous copy.

A test should run a calibration submit in mode 1 and wait until the watch has upload results 0 for types 21 and 22. It should check that the user-prefixed table and raw-data objects are in storage, that the local table keeps its 6 bytes, and that the raw folder ends up empty. It should also check that a blood-pressure reading with the device's mac is stored from the packet file, and drain the watch's submit answer so it does not leak into the next test.